The list screens can show things but not change them. Opening a list shows its name and items, but there is no way to add an item, edit one, tick it off, move it, delete it, or take a delete back. Lists and sections cannot be renamed, and no section can be added. The overview cannot create a new list, and with no lists it shows a blank screen. Users need to manage their lists from these screens. A new list should get the kind the user picks, and an empty overview should say that there are no lists yet.

Right now `ListsRoute` shows a back button. When the state is a `ReadyScreenState`, it also shows the list name and hands the rest to `ReadyList`, passing empty lambdas for its callbacks, so nothing on the screen does anything. `ListsOverviewRoute` shows the title and, for `ReadyState` or `ListsReady`, the cards. It has no way to create a list, and an empty `ReadyState` looks the same as a blank page. The repository side already has `renameList`, `renameSection` and `updateItem`. Alongside this I am adding `addSection`, `restoreItem`, and an `addList` that takes a `ListKind`. `CreateListAction` now passes `kind` through, so the kind the user picks actually reaches `ListCreate`.

For the list screen, I'd rather lay out the rows directly than keep extending `ReadyList`. I iterate over `current.rows + current.done`. A `SectionHeaderItem` becomes a header row: clicking it calls `viewModel.setAim` so the adder targets that section, and it has rename and delete buttons. An `ItemRow` or a bare `ListItem` becomes a `ListItemRow`. Clicking it toggles `setChecked`, and it has edit, move and delete buttons. Move sends the item to the current aim with a position built from `System.currentTimeMillis()`, zero-padded to 13 digits. That is the same shape `addSection` uses, so moved items sort at the end. The list-level actions (clear done, delete list) and the section delete call `refreshList`, `syncList` and `updateEntry` on the repository. I still need to confirm those calls do what their labels promise.

One `draft` text field serves add, rename list, add section, rename section and edit item. Each action except edit clears the draft only when the result is `Ok`. A `Refused` name, such as one `checkName` rejects for being longer than 40 code points after whitespace collapses, stays in the field so it can be fixed. Edit works differently: tapping edit fills the draft with the item's text and switches the add button to an edit button. That path ignores the `updateItem` result and always resets `editing` and the draft. The add button's label names the aimed section, or the list if no section is aimed. If the state isn't ready, I return from the `Column` early, so the back button still shows.

For undo, `viewModel.removeItem` deletes the item. I collect `eventFlow` in a `LaunchedEffect` keyed on the view model and keep the latest `ItemDeletedEvent`. While it's set, a row shows the deleted text and an undo button. Undo clears the event and calls `restoreItem`, which enqueues an `ItemCreate` with the item's own id, list, section, text and position. That way the item comes back in the same place rather than as a new item.

On the overview, I add a name field and a `ListKindSelector` that defaults to `ListKind.GROCERY`. The create call goes through `ListsViewModel2.createList` via a `ListActionHandler`, called through `suspendCoroutineUninterceptedOrReturn`. The reason for that calling shape is unclear to me. A null result means it was accepted, so the name field is cleared. An empty `ReadyState` now shows the empty title and body strings instead of nothing.

Tests should check that `addSection` refuses an overlong name and enqueues nothing. They should check that `restoreItem` enqueues an `ItemCreate` with exactly the deleted item's id, section and position. They should check that `addList` carries the chosen kind. On the UI side, tests should confirm the draft survives a refusal but clears on `Ok`, that the undo row appears after a delete event, and that the empty overview text shows when there are no cards.